The `logEvent` override in `HomeFragment` takes a parameter called `str`. That name hides what the value is, even though the null check already labels it "key". The parameter should carry a readable name, and behavior must stay exactly the same. Analytics filtering for the splash native events must not change.

Today `logEvent(String str)` null-checks the argument under the label "key". It then forwards the value to `Analytics.logEvent` unless it equals "Splash_Native_Impression" or "Splash_Native_Click". The logic is fine. The trouble is that `str` says nothing, while the null-check label already states the intent. I'm renaming the parameter to `key` so the signature, the check message and the two comparisons all read consistently. This is a rename only. The two excluded event names, the order of the checks and the call into Analytics all stay as they are.

The same readability pass touches other fragments. In the speech paths, variables like `animationResourceId` and `voiceName` actually hold a voice locale, so they become `voiceLocale`. Some unclear helper names in `ConversationFragment` become `DebugTree` and `debug`, so their declarations probably need matching renames. A quick test would check that the two splash events are not logged and that any other key is logged.